AccountAnalyticsManager_Factory declares provider fields for its dependencies, but there is no way to supply them when the factory is built, so the fields stay unset and the factory cannot produce a working manager. It needs to be constructible with all of its dependency providers.

The factory holds Provider fields for customer session storage, locale, analytics prerequisites, the Adobe analytics wrapper, and VIN lookup. The only constructor is probably the implicit default one, so nothing ever assigns these fields and anything the factory builds would see nulls. The fix is a public constructor that takes all five providers and stores each one in its matching field. I use constructor injection rather than setters because it keeps the factory fully set up once it exists, which is how Factory implementations are usually wired.

Parameter order matters to callers. I plan to follow the usual dependency order: session storage, locale, prerequisites manager, analytics wrapper, VIN lookup. That order differs from the field declaration order, so I still need to check any call sites or generated wiring that build this factory. A test should construct the factory with distinct mock providers and confirm each one reaches its own field, so that no two get swapped.